The macro classes still use generic parameter names such as paramContext, paramMap and str. These names say nothing about what the values hold, so the code is harder to read and review. Readable names are wanted across the macros, with no change in behaviour.

AdvertiserIdMacro takes a Context named paramContext in its constructor and stores it in this.context. Its evaluate method takes a Map named paramMap, never reads it, and always returns ValueConverter.getDefaultValue(). The names carry no meaning. The sibling macros have the same naming, and in InstallReferrerMacro the locals str and str2 hide what they hold, which is the component and the referrer.

I am renaming the constructor argument to context, so the assignment reads this.context = context. I am renaming the map to params. I am applying the same names in DeviceIdMacro, including its overridable readAndroidId, and in InstallReferrerMacro, GtmVersionMacro, DeviceNameMacro and EventMacro. Parameter names in Java do not affect overriding or callers, so this is purely a readability change. I am not touching the unclear a_2 value type here; that would be a separate and larger change. No new test is needed. The existing macro tests should pass unchanged, which shows that evaluate still returns the default value.